The view models tell the error-dialog, advertising and statistics handlers what to do using bare integers such as 2, 6, 666, 103, 201 and 202. Nobody can tell from the call site what a message means, and a typo silently sends the wrong signal. Every handler message should be referred to by a readable, shared name, with no change in behaviour.

Today PopupDialogViewModel's doClickCancel sends 6 to the error dialog handler. doClickRetry sends 666, then 6, then 2 before reloading. The nav view models send 103 to the stat logging handler, 201 or 202 to the advertising handler, and 2 to the error dialog handler at the start of doRefresh. Each number's meaning lives only in whatever handler switches on it. From the call sites alone, 6 probably hides the no-connection dialog, 2 shows the progress dialog, 666 resets a retry counter, 103 logs tracking, and 201 and 202 show and hide the ad. I'll check each one against the handlers before naming it.

I'll put named int constants in one shared class in the data package, HandlerMessages, and import it wherever a message is sent. Per-file private constants would just copy the same numbers into several places. Because sendEmptyMessage and Message.what both take an int, plain static final ints slot in and the order of sends stays the same. An enum would force conversions at every site. The values must keep their exact current numbers. The handlers that switch on these values probably should move to the constants as well, which still needs a look. A test should assert each constant's numeric value, so a renumbering can't quietly break routing.